The listener code calls the null-check and uninitialized-property helpers through the unclear name t32, using methods i, h and C. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics names throughout, so the intent is plain and behaviour stays the same.

In BottomSheetShowListener.onShow, two helpers sit around the baseView lookup. t32.i(fragment, "this$0") guards the captured fragment. When baseView is null, t32.C("baseView") runs and is followed by throw null. From how they are used, these match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same pattern shows up in VideoControlsClickListener, MediaActionListener and DispatchingListener, where t32.h also appears and matches checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call these methods by their real names. I won't keep a renamed local wrapper, because the real names already say what each call does. The comments that mention t32.C need the same rename.

The string arguments and the control flow stay exactly as they are. throwUninitializedPropertyAccessException always throws, so the trailing throw null still never runs. It only keeps the compiler satisfied, and I'll leave it. Any remaining t32 references in other files still need a look. A test should check that onShow with a null baseView throws the uninitialized-property exception naming "baseView".